The game list adapter, like much of the Rx code around it, types its load-state stream with an unclear wrapper type, `k_2`, and calls it through opaque method names such as `B0` and `N()`. That makes it hard to read and forces callers to wrap real RxJava observables. The adapter should expose and consume a standard RxJava `Observable` directly.

Right now `GameListAdapter.loadState` is a `k_2<BaseViewModel.LoadState>` that defaults to `k_2.N()`. The view holder subscribes to it with `B0` and, for any state other than LOADING, hides the progress bar and shows the label again. Judging from usage, `N()` is probably an empty stream and `B0` a plain subscribe. `PrizeDetailSheet` builds an `io.reactivex.Observable` and then passes it through `ie.k_2.adapt(...)` only to satisfy this type. The same wrapper shows up in `Paginator`, `PageLoader`, `ChatRepository` and `OperationsESViewModel`.

I'll switch the property type to `io.reactivex.Observable`, default it to `Observable.empty()`, and call `subscribe`. Keeping the wrapper and only renaming it would still leave the adapt step in `PrizeDetailSheet`, so using the real type is cleaner. With the type changed, `PrizeDetailSheet` can assign its `Observable.create` result directly, and the other files move to RxJava operator names in the same way.

The contract documented on `loadState` must hold: the stream is read at click time, so whatever is assigned before a tap is the one the button listens to. A test should assign a stream emitting SUCCESS, tap the button, and check that the progress bar is hidden and the label is visible again. It should also check that a LOADING emission leaves them as they were.